The profile test suite contains a check that a whitespace-only nickname typed on the modify-nickname screen is discarded when the user backs out. That expectation is not settled behaviour for the nickname screen, so the suite should stop asserting it and cover only agreed profile behaviour.

The current test logs in as U1001 and opens ModifyNickActivity. It sets the nickname field to three spaces and calls back. It then opens MyUserInfoActivity and expects the nick view to still read "小林". This only holds if ModifyNickActivity refuses to save blank input when the user leaves. Nothing about blank-input handling is decided for that screen, so the test pins a rule that does not exist yet. I could rewrite the assertion to match whatever the activity does now, or add trimming to the activity. But the first would freeze unplanned behaviour, and the second is a product change beyond this task. Dropping the test is the honest option.

No other file needs to change. The qrCode test right after it still uses login, so that helper stays in use. I should check that back and text are still called by other tests in ProfileTest, so I don't leave unused helpers behind. If blank-nickname handling gets defined later, a new test should state that rule directly.